One test in the content rules suite checks two different stale-list races. One is tapping a message row after a sort has run but before its redraw. The other is tapping a search result after a second search has run but before its redraw. Each race should be checked on its own, and the test's name should say that it covers the sorted list, so a failure points to the right feature.

Right now aRowTappedBeforeTheNewListIsDrawnOpensTheMessageItShows does two things. It opens MessageActivity, pages to the list, picks "浏览量排序", sleeps 500 ms so the sort's thread finishes but its redraw has not run, and checks that row 0 opens the message it shows. Then it goes back to MessageActivity and opens PublicSearchActivity. It searches "作业", waits for two results, searches "灭火", sleeps again, and expects row 0 to open "夏季高温作业防暑降温须知". The name says "new list" because it covers both cases. That ties two separate behaviours together: if the sort check fails, the search check never runs, and the name does not say which feature broke.

I'll cut the test down to the sort case and rename it aRowTappedBeforeTheSortedListIsDrawnOpensTheMessageItShows. The search scenario should live in its own test. That test still needs to be written somewhere in the suite, and it should keep the same assertions: the wait for a count of 2, the 500 ms sleep, and the expected title. That way the search coverage is moved, not lost. Once the search part is gone, this method no longer uses EditText, PublicSearchActivity, ContentJobsTest.back or until, so the imports should get a look.